The device event registry needs coverage for unsubscribing. Today nothing checks that removing one listener, whether global or tied to a specific device, leaves the other subscribed listeners working. Nothing checks either that a device-specific listener can be removed and added again and still receive events. A regression here would silently drop events for clients that still want them, so we want a test that pins down this behaviour against the stub host.

The existing events tests subscribe listeners and check which ones receive power-change events. No test covers removeListener, which the registry offers both globally and per device. The risk I want to guard against is removal taking out too much. That could mean dropping every listener for a device, dropping the whole subscription when one listener goes, or confusing the global and device-scoped entries of the same listener object. So I add a test that registers a global listener that stays (kept), a throwaway listener registered both globally and for PC1 (gone), and a PC1-specific listener (specific). Then I remove gone in both scopes. After toggling PC1's power, both kept and specific must still see a PowerChanged event.

The second edge case is re-subscription. If removing the last listener for a device tears down the subscription with the host, adding one back has to set it up again. So the test removes specific from PC1, adds it back, powers PC1 on, and checks that the next event on that queue is a PowerChanged with on equal to Boolean.TRUE. It needs an import of DeviceEventRegistry and reuses the existing queue, next, startHost and open helpers. The test shouldn't have to change any production code, though if it fails, the registry's removal bookkeeping probably needs a look.